Several methods in the delivery-scan persistence interface take runs of opaque parameters such as id, id1 … id4, flag and arrayList. Callers and implementers cannot tell which long is the customer, the product or the stop. The parameters should carry meaningful names so the signatures document themselves.

In IPDDeliveryScan, getRealDeliveredQty takes five longs, a boolean and an ArrayList, named only id through id4, flag and arrayList. The two-long overload of updateDeliveryScansForCancelOrMoveStop takes id and id1. Nothing tells the reader which value is which, so mixing them up at a call site is easy. I'll name them wearerEmploymentID, customerID, productID, sizeDefinitionID, finishingMethodID, freeOfCharge and deliveryNotes, and stopID and routeControlID for the overload. This follows the naming now being applied in IScanMgr and IDeliveryMgr.

Renaming parameters in a Java interface leaves the signature, overload resolution and binary compatibility unchanged. Implementers compile as before, though the classes that implement IPDDeliveryScan probably deserve a look so their names match. I leave the int overload's id and value alone because I'm not confident what they mean. The change has no runtime effect, so no test is needed beyond confirming that everything still compiles.